In the card scan fragment, the JSON objects that make up the scan result are stored in local variables called obj, obj1 and obj2. These names do not say what each object holds. In the detection callback, obj2 is the inner card data and obj is the outer wrapper, which is hard to follow. The variables should get descriptive names so the close and detection paths read clearly. Behaviour and output must stay exactly the same.

In onClose, the fragment builds an empty JSONObject called obj1. It wraps that in obj2 with a "resultCode" string and a "result" field, then passes obj2.toString() to nextStep. onCardDetected does the same thing with the names reversed: obj2 holds the card's "number" and "validity", and obj is the wrapper. Because the same name means the inner object in one method and the outer one in the other, the code is easy to misread. I will name the wrapper response in both places, the empty payload emptyResult, and the detected card data card. That way each name says what the object holds, and the two paths look alike.

This is a rename of locals only, so I am not moving the wrapping into a shared helper, although the repeated resultCode/result structure suggests one. That would change structure, and it is outside what is wanted here. The keys, the values, the getInt(true/false).toString() result codes, the chunked(4) number formatting, the "%02d / %04d" validity format and the JSONException handling all stay as they are. No other code refers to these locals, so nothing else needs to change. If there is a test, it should check that nextStep still gets the same JSON string in both cases: a "resultCode" string, plus a "result" that is either empty or holds "number" and "validity".